When the QR-code scanner returns to the main screen with result code 11002 for request 12 but no result intent, the app crashes instead of ignoring the empty result. The update-check flag is also shared across threads without guaranteed visibility. Both should be robust.

In onActivityResult, the handler for request 12 and result 11002 calls data.getStringExtra before it checks data for null. The null check sits on the next line, in the if that posts the QR result to EventBus under "ON_RESULT_CODE_QR_SCAN_TAG", so it comes too late. If the scanner finishes with that code but no intent, this throws a NullPointerException. I guard the read itself: qrResult becomes null when data is null. The existing condition then skips the post, so I don't need to restructure the block. Reordering the whole condition would work too, but the one-line guard is smaller.

updateChecked is set by an UPDATE_TAG event and read when a forced update arrives and in installUpdateIfNeeded. Those paths probably run on different threads. Marking the field volatile makes each write visible to the other readers. It does not make check-then-act atomic, and that is acceptable for a simple flag. For a test, deliver a result with null data and assert that nothing crashes and nothing is posted.